The same four substitution tables are reached through several differently named holders, such as SBoxTables.INSTANCE.boxes in this class and others like CipherTables.instance.sBoxes elsewhere. Every class that mixes values through the four tables should read them from one shared source, so the tables are defined and kept in one place.

In this class, sboxRound reads its tables from SBoxTables.INSTANCE.boxes. It takes one byte of the input from each of four positions, indexes the four tables with them, and combines the results: add, then XOR, then add. Sibling classes do the same mixing but reach their tables through other holders: CipherTables.instance.sBoxes, CipherTables.feistel.sBoxes and SBoxData.Holder.boxes. With that many names it is unclear whether all of them hold the same data. Any fix to the tables has to be repeated in each place.

I am pointing every caller at one holder, SubstitutionBoxes.DEFAULT.tables. For this file that means swapping the import and the single read in sboxRound. The indexing and the add/XOR/add order stay as they are. I am not merging the duplicated sboxRound helpers into one shared method here. Each class keeps its own helper and only the table source in that helper changes.

This only preserves behaviour if the new holder has exactly the same four 256-entry tables that SBoxTables held. That still needs a check, and the old holder classes should probably go once no caller uses them. A good test feeds sboxRound fixed inputs, including 0, -1 and values whose top bit is set (so the unsigned shift matters), and compares the outputs against values recorded before the switch.